GamesWebViewActivity no longer compiles. GamesWebViewFragment has moved into the ObmeVia.games.view package, and its class name is no longer readable as a className property. The games web view screen needs to build again and show the fragment under the same tag as before.

Right now GamesWebViewActivity imports GamesWebViewFragment from ObmeVia.games. It reads GamesWebViewFragment.className as the tag when it replaces root_layout. The fragment now lives in ObmeVia.games.view, and its name is probably only reachable through a getClassName() accessor. Related fragments such as ReturnAmountFragment made the same shift, where the already-private backing field was renamed and getClassName() is the way in. So both the import and the property access break.

I'll point the import at the new package and call GamesWebViewFragment.getClassName() when building the transaction tag. I'm not making className public with @JvmField, which is what WebViewFragment did. That would mean editing the fragment for one caller, and the accessor keeps callers consistent. The bundle with URL_JUEGOS, root_layout and commit() all stay the same. I still need to check that getClassName() returns the same string the old property did, so any code that finds this fragment by tag keeps working. A test should launch the activity and confirm the fragment is found under that tag.